The radio-button list composables, RadioButtonItem and RadioButtonGroup, take and pass their callbacks as Func0 and Func1. Sibling UI files use yet other types for the same idea, such as Callback0/Callback1 and short unclear names. Since kotlin.Unit is already used, these callbacks should be typed with Kotlin's standard function interfaces, Function0 and Function1. That affects the public signatures of both composables, the casts on remembered values, and the node factories. Callers and the helpers these values go into should then agree on one lambda type, with no change in behaviour.

Right now RadioButtonItem takes onClick as Func0<Unit>. RadioButtonGroup takes onOptionSelected as Func1<? super RadioButtonOption, Unit>. Inside both bodies, remembered values from startRestartGroup.rememberedValue() are cast to the raw Func1 before they go to SemanticsNodes.radioButton, IdGenerator.focusable and PointerInputKt.pointerInput. The two locals selectOption and isSelected are typed as raw Func1. The node factory from UiNode.TaskDescription.asInterface() is held as Func0<UiNode>. The group also builds each item's click action and casts it to Func0 when it calls RadioButtonItem.

The trouble is that the function type here is a project-local name, while the same work is being done across the UI package. Other composables, such as LinkText with Callback0/Callback1 and the carousel and dropdown code with short unclear names, each use their own alias for what is just a Kotlin lambda. I want every callback and factory in this file to use kotlin.jvm.functions.Function0 and Function1, the types Kotlin lambdas compile to, so that values pass between these helpers with no wrapper or alias mismatch.

I'll swap the types in place and leave the logic alone. I could add adapters that wrap Function0 into Func0 at the boundaries, but that keeps two types alive and adds an allocation on every recomposition path. Since the receiving helpers (radioButton, focusable, pointerInput, asInterface, MarshalQueryableArray.asInterface) are being moved to Function types together with this file, probably, a straight rename is cleaner. The casts stay raw, as they are now, because the remembered values come back as Object.

What must not move: the group keys (781641688 and the others), the remembered-value checks against Composer.Activity.asBinder(), and the changed-flag arithmetic. That includes ((dirty >> 9) & 14) | 384 for the radioButton call, and dirty & 57344 with defaultFlags 0 when the group calls RadioButtonItem. The parameter order and count of both public functions stay the same; only the declared type of the lambda parameter changes. NullChecks.requireNotNullParam on onClick and onOptionSelected stays as is. The remembered action classes, DefaultsAction, ClearFlagAction, ConsumeAction, EvaluateAction, ListCountAction and IntValueAction, are cast to Function1 now, so they need to implement Function1 or the casts will throw ClassCastException at runtime. I'll check those classes, and the class behind rememberedValue6, which must implement Function0.

Other changes: the import block gains Function0 and Function1. Every caller of RadioButtonItem or RadioButtonGroup elsewhere has to pass a Function-typed lambda, so I'll search for their uses. SemanticsNodes.radioButton, IdGenerator.focusable, PointerInputKt.pointerInput and UiNode.TaskDescription.asInterface need signatures that accept or return the Function types. Otherwise this file won't compile. Any leftover Func0/Func1 import in this file should go once nothing uses it.

For tests, I'd compose a RadioButtonGroup with a few options and a MutableState<Integer> index. Clicking an item should call onOptionSelected once with that RadioButtonOption and update the selected state. The checkedTag and labelTag from RadioButtonTags(index) should still resolve for each item. A recomposition with a new onOptionSelected instance should reach the items' click actions, which the changed-instance logic is there to ensure. A compile-level check that a plain Kotlin lambda can be passed straight in would also lock down the new signature.